When the Kucoin websocket fails to open (for tickers or candles), the connection is retried right away on every call, because the backoff delay only starts after a successful connection. The bot keeps hammering the server while it is unreachable. Failed attempts should respect the same wait period as successful ones before the next try.

Today in KucoinWS the ticker path calls client.onAllMarketTickersEvent and, if tickerSession comes back null, throws PTNoConnectionException before lastTickerConnection is pushed 25 seconds ahead. The candle path does the same: a null session from onOpenCandlestickConnection throws before lastCandleConnection is set 65 seconds ahead. So the isAfter guard only holds after success. On failure it stays in the past, and each later call makes a fresh connection attempt. The fix is to stamp the timestamp right after the attempt and before the null check. That way both outcomes start the wait, and the early return of cached tickers or chart data covers the gap.

I prefer this to adding a separate failure counter or backoff field, since the existing timestamps already express exactly this. KucoinPrivateWS has the same ordering bug, so I fix lastPrivateConnection there too. In the client implementation, a null ticker session should also reset the ticker listener, so that a half-set-up listener does not linger and make the next check take the wrong branch. A test should fake a null session, call twice, and check that the second call returns the cached data without calling the client again.